The IoT response handlers compare the response code against a bare 200 literal, both in the firmware OTA activity's version report and in the Breeze device bind flow. Success checks should state their meaning plainly, so the HTTP-OK test reads the same everywhere and nobody has to guess what 200 stands for.

In FirmwareOtaActivity the onResponse callback for the version report reads ioTResponse.getCode() and logs success and appends "上报版本 成功" only when it equals 200. Anything else falls to the failure branch. The BreezeHelper bind callback does the same with two literal comparisons: one picks Log.d versus Log.w, and the other ends the bind with ERROR_HTTP_EXCEPTION. I want every one of these checks to use the standard named constant, HttpURLConnection.HTTP_OK. I prefer it to a private constant in each class because it is already the shared name for this code and needs no new definition.

Its value is 200, so no branch changes: a 200 response still goes to the success path, and any other code still goes to the failure path. That includes other 2xx codes. The only extra edit is the java.net.HttpURLConnection import in each file. BreezeHelper probably needs it too, and I still have to check that. No new test is needed. An existing success-versus-failure test on a 200 and a non-200 response should pass unchanged.